The model class for the lighter merchant record has the name Merchant2. That name tells a reader nothing and is easy to mix up with Merchant. The store, the favorites list and the search results all use it. Give it a name that says it is the summary form of a merchant, and keep behaviour unchanged.

Today MerchantStore.getMerchantSummary reads the merchant_info row that matches the catalogue token. It builds a Merchant2 from seven columns and returns null when no row matches. The method name already calls this object a summary. The comment above it calls it the "less content Merchant class". Only the type name lags behind. Naming it MerchantSummary makes the type agree with the method and tells readers how it relates to Merchant. I keep the rename purely mechanical, with no change to the constructor order or fields, even though favorite, latitude and longitude land in active, createdAt and updatedAt. Cleaning that up is a separate change.

The class itself moves to the new name, along with its equals. Its exact-class check must now compare against MerchantSummary.class, or indexOf in the fragments stops finding rows. FavoritesFragment and ProductListFragment need their imports, list types, loops and constructors updated. Other references probably exist in files I still need to check. There is no behaviour to test. The build compiling is the check, plus a quick look that favorite toggling still finds and updates the row through equals on firmId.